ChipRowContent stores its spacing as an unclear type, cj4, even though the value passed in is a WindowInsets. The field and constructor should declare WindowInsets so callers and readers can see what the spacing really is and work with it as such.

Right now ChipRowContent keeps `$spacing` as a `cj4` and its constructor takes a `cj4 spacing` argument. Alongside it the class holds a density (`zv3`), the chip items, `spacingDp`, the line lists, `maxLines`, a content lambda over `PaddingValues`, and flags. Because the name `cj4` says nothing, anyone reading the layout code has to guess what the spacing is. It is probably the window insets type, so I am changing both the field and the constructor parameter to `WindowInsets`. The constructor body still assigns it directly, with no conversion.

Other files are changing too, so I need to check that every place that builds a ChipRowContent now passes a `WindowInsets`. I also need to check that wherever `$spacing` is read, probably in `invoke`, the code calls methods that exist on `WindowInsets` together with `$density`. If `cj4` turns out not to be the same type, this has to be a real type migration and not just a rename. A compile check plus a layout test that confirms chip padding is unchanged would pin this down.